The size formatter can print malformed sizes. Near the top of each megabyte or gigabyte the decimal can reach 10, so a value shows as something like "1.10MB" instead of "1.9MB". The decimal should be true, truncated tenths of the unit, always one digit from 0 to 9.

Today the MB branch takes the remainder modulo 1048576 and divides it by 102400, which is 100 KB. A megabyte holds 10.24 of those units, so any remainder of 1024000 bytes or more gives 10, and the result reads "1.10MB". The GB branch has the same fault with 104857600 against 1073741824. Even below the top, these steps are not tenths of the unit, so the digit drifts. I will scale the remainder by 10 before dividing by the full unit size. That gives a truncated tenth, capped at 9. Rounding is not wanted, because it could carry into the integer part. I will update the comment to match.

I still need to confirm that in_bytes is a long. In the GB branch, remainder times 10 can exceed the int range. The map-manager size formatter uses the same 100-unit divisors and probably needs the same fix. Tests should cover 1572864 giving "1.5MB", 2096128 giving "1.9MB" rather than "1.10MB", and a value just under a whole GB.